Tracking an analytics event with no properties currently means writing `(Properties) null` and importing the Segment SDK's `Properties` class in screens that otherwise never touch the SDK. Callers should be able to pass plain `null` to `SegmentUtils.trackEvent`, so UI code stays independent of the analytics library.

Here, in `ComSign`, the agreement link's click handler calls `SegmentUtils.trackEvent("Q011注册－阅读隐私协议", (Properties) null)`. The same pattern appears in many other classes: `SignUpA`, `SignUpC`, `LoginFrag`, `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment`, `InsterActivity`, `MyFavourFragment`, `TagBookAdapter` and `MyApplication`. The cast exists because a bare `null` is probably ambiguous between two-argument overloads of `trackEvent`. The cast is also the only reason these files import `com.segment.analytics.Properties`. I still need to confirm which overloads `SegmentUtils` declares.

I'm reshaping `SegmentUtils` so that a bare `null` resolves to one two-argument overload. I'm not adding a one-argument variant, because keeping the two-argument form keeps every call site's shape and limits the edit to dropping the cast and the import. The path inside `SegmentUtils` that receives the null must still treat it as "no properties" and not dereference it. Every existing `(Properties) null` caller has to be updated, including files I haven't opened yet, or the build will fail on ambiguity or a missing import. A test should check that the project compiles and that an event tracked with null properties is still sent under its name with no properties.